The centered popups still call width and click helpers through unclear short names (h_2, d, utils.dp). That makes the code hard to read and out of step with the rest of the popups. Each popup should use the clearly named XPopup and mvvmhelper helpers, so sizing and click handling are easy to follow. Their current behaviour should stay as it is.

Right now ComPopup wires tvDismiss and tvConfirm through a helper called d, imported from me.hgj.mvvmhelper.ext. In getMaxWidth, when popupInfo.maxWidth is 0, it computes h_2.r(context) minus 32.dp on each side, with dp coming from utils. What these names do is unclear from the call sites. I'll use XPopupUtils.getAppWidth for the width, clickNoRepeat for the debounced clicks, and app.format.dp for the conversion. I won't write a local width helper: the library call says what it does, and the other popups are moving to the same calls.

This is a rename, not a behaviour change. The confirm handler still calls dismissWith { sealed }, and I leave its logic alone. The comment in getMaxWidth still mentions h_2.r and needs a look so it matches the new call. The same swap has to go through the sibling popups: ChallengeCoinPop, CdkCopySucDialog, the permission popups, RetrieveGoodsConfirmPop, RentGuidePop, PopSendGiftAuthTips and OpenBoxDescDialog. A test should check that getMaxWidth returns the app width minus 64dp when maxWidth is 0 and returns maxWidth unchanged otherwise. It should also check that tapping tvDismiss closes the popup.